Two helpers give wrong answers. The time label leaves out the date when the two times fall on different days but the day comparison goes the other way. The saved-set check also treats an id as saved when it is only the start of another saved id, such as 12 inside 123. Both should give correct results.

In the date-label branch, `firstValue` and `secondValue` are compared by `DAY_OF_MONTH` with `>`. So the month/day/time format from `R.string.month_day_ap_time` is used only when the first day is larger. When it is smaller, the label falls through to the plain time, even though the days differ. Any difference in day should pick the fuller format, so I switch the test to `!=` and leave the earlier branches alone.

`isInSavedSet` checks `contains(";" + setId)` on the saved string. That is a prefix match, so any saved id that starts with the queried digits gives a false positive. I want whole-id matching. I append ";" to the saved string and search for ";" + setId + ";". That keeps the code simple and still finds the last entry, which has no trailing separator. Splitting on ";" would also work, but it is more code for the same result. Tests should pin down that with saved ";123", "12" is false and "123" is true, that ";12;123" matches both, and that the first and last entries both match. The date test should cover a first day smaller than the second day.